Two tests in the controller activity test class repeat the same steps. Each one waits for the photo picker dialog to appear after the gallery answers, finds the photo view in it, and touches the photo at its centre. One copy names the view "photo" and the other "palette". Other test classes likewise each repeat the same few lines that make the phone look online. This duplication makes the tests harder to read and means a change to how a photo is touched has to be made in two places. The steps should be written once and shared.

In this class, aColourTouchedOnAGalleryPhotoReachesTheLight and a later test both wait up to 4000 ms for ShadowDialog.getLatestDialog() to be an AlertDialog. Each then looks up R.id.cpView inside it and sends it an ACTION_DOWN MotionEvent at half its width and half its height. The first test keeps the dialog in a local `picker`, probably because it uses it again further down. The second only uses the view it found. Apart from the local names and that cast, the two copies do the same thing.

I'll move those steps into a private static helper in this class and call it touchPhotoCentre. It returns the AlertDialog, so the first test can still assign `picker` and the second can ignore the return value. A local helper fits better than adding it to UiSteps or RoomSteps, because it is tied to R.id.cpView and to this activity's picker flow. The helper keeps the 4000 ms wait and the comment saying the photo is prepared off the main thread. That way both tests still tolerate the background preparation. The second test picks up the cast to AlertDialog, which does no harm because the await already asserts that type.

The other test classes change in the same spirit. AlexaFragmentTest, ProjectsActivityTest and FcmParserTest each set up ConnectivityManager and NetworkCapabilities with an internet capability. That moves into a shared RoomSteps.online(Context), and their now-unused imports go. Some classes fetched the ConnectivityManager with a string service name and others by class, so the shared version uses context.getSystemService(ConnectivityManager.class). Nothing new needs testing. What matters is that both picker tests still assert the same colours, {167, 80, 7, 0} and {0, 255, 0, 0}, and that the network-dependent tests still behave as if online.